The decoding half of TelemetryMetricsDtoSerializer is hard to read and review. Its decode method takes a parameter of the unclear type ed.c_2 and drives the structure through single-letter calls (b, v, X, a0, c) whose meaning has to be guessed from context. Sibling serializers in the telemetry, telemetry2 and electrolyzer packages are getting the same treatment. I want this decoder expressed in terms of the standard kotlinx.serialization Decoder and CompositeDecoder API, so anyone reading it sees what each step does. How the 44 metric elements are decoded, and the values produced, must not change.

Right now the decode method b receives an ed.c_2, calls b on it with the DESCRIPTOR to get an ed.a, and calls v on that before looping. Inside the loop, X returns the next element index, and each case from 0 to 43 calls a0 with the descriptor, the index, a serializer (x_2.a for the Double elements, s0_2.a for the Long ones at 31, 34, 35 and 37 to 43) and the slot's current value. The matching bit goes into presenceMask0 for 0 to 31 or presenceMask1 for 32 to 43. After the -1 marker, c closes the structure. The logic is fine. The problem is that none of these names say what they do, so checking a case against its element means trusting the comments.

The call sites map cleanly onto the kotlinx.serialization encoding interfaces. b on the decoder is beginStructure, v is decodeSequentially, X is decodeElementIndex, a0 is decodeNullableSerializableElement (every slot here is a nullable Double or Long and the previous value is passed in), and c is endStructure. I'll change the parameter to Decoder and the local to CompositeDecoder, import both from kotlinx.serialization.encoding, and rename the calls. The other serializers use the same mapping, with P as decodeSerializableElement, n as decodeBooleanElement, I as decodeIntElement and S as decodeStringElement, so this file matches them.

I could also rename x_2.a, s0_2.a, z_2.E0, f1_2 and the interface f0_2 in the same pass. I'm leaving them alone. They aren't part of the decoder API, and renaming them reaches into other files. Keeping the change to the decoder types limits it to types whose real names are certain. The presence masks, the switch, the locals and the constructor call stay exactly as they are.

There are a few things to keep straight. decodeSequentially's return value is still discarded and the loop still runs on decodeElementIndex until -1. That was the old behaviour with v, so skipping the sequential fast path is unchanged. The sign-bit trick for index 31 (Integer.MIN_VALUE into presenceMask0) doesn't depend on the call names, so it is untouched. The closing comment mentions c() and d(). Those look like other members of this class, not the CompositeDecoder.c call, so that comment can stay, though I'll reread it to be sure it isn't ambiguous now.

The real risk is type compatibility outside this file. b overrides a method from f0_2, so the interface's declared parameter type has to accept Decoder. I still need to check what f0_2 declares and whether ed.c_2 and ed.a are the same types as Decoder and CompositeDecoder, or only equivalents. If they aren't the same, callers passing an ed.c_2 would break, and the interface and every implementer would have to move together. The sibling serializers changing in step suggests that is the plan, but I need to verify it before relying on it.

A test should decode a payload with a mix of present and absent metrics and check that absent ones come through as null and present ones keep their values. It should include at least one Long from each Long range (31, 34 or 35, and something in 37 to 43) and the element at 32 where the second mask begins, so both presenceMask0 with its sign bit and presenceMask1 are exercised. A round trip through the existing encoder should yield an equal object. A payload with an unexpected index should still fail the way the default branch does today, probably with UnknownFieldException.